The progress-dialog setup in NetworkOperationTask still casts the results of pDialog.findViewById to TextView and ProgressBar. With the generic findViewById in current Android APIs, these casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is to clear those warnings in both the with-text and no-text dialog paths without changing how the dialog looks or behaves.

When the task shows its wait dialog, it builds a Dialog with myDialogTheme and sets either pdialog_withtext_layout or pdialog_notext_layout as the content view. It then looks up progressMessageTxt and progressBar through pDialog.findViewById, casting each result explicitly. Dialog.findViewById is generic in newer SDKs and infers its return type from the assignment target. That makes the (TextView) and (ProgressBar) casts redundant, and they produce warnings. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration. On an older compileSdk, removing the casts would not compile.

The fix is to drop the three casts and keep the typed local variables, so inference does the work. I'm not switching to view binding or adding a helper, because that would change structure just to silence a warning. Runtime behaviour stays the same: the compiler inserts the same cast at the call site, so a wrong view type would still fail with ClassCastException, only at the point of assignment. Nothing else in the file needs to change. A test only needs to check that each dialog variant still finds its ProgressBar and starts the animation, and that the text variant shows waitMessage.